The React Native fragment crashes when the React context is not ready, or when loading the bundle or starting the app fails. Resuming or pausing the fragment then dereferences a loader that was never set. onResume also sends the "onResume" state event twice. When the fragment is destroyed, the mounted React application is left behind. The fragment should survive a failed load without crashing, emit each lifecycle event once, and release its React view when it is destroyed.

Today loadBundle gets the CatalystInstance from BundleLoader.getCatalystInstance and hands it straight to loadBundleFile. It then reports success to the callback unconditionally, even when the instance is null, which it probably is whenever the React context has not initialized yet. When that happens I want to report failure through onLoadFinished(false, getBundlePath()) and skip the load. The callback can then decide whether to start the app. The field `loader` is only assigned in loadReactApp, so after any failure it stays null. onResume and onPause call onHostResume and onHostPause on it anyway, and that is a NullPointerException. onResume also calls emitStateChange("onResume") once unconditionally and again inside the isResumed() check, so the event fires twice.

I'd rather guard `loader` with null checks at each use than make loadReactApp always build a loader. A loader built for an app that never started has nothing useful to resume. The unconditional emit goes, and the isResumed() one stays. onPause keeps emitting its event even when there is no loader. In onDestroy I unmount the ReactRootView that the loader returns, if there is one, and then null out `loader` so later lifecycle calls are no-ops. Tests should check three things: a null catalyst instance reports false and resume/pause do not crash, "onResume" is emitted exactly once, and onDestroy unmounts the root view.